The timetable grid style (course colours and sizes) is read by both the app and its home-screen widgets, but its storage is set up in the general app data-store module. It should have a single owner that both sides share, so the app and the widgets always see the same settings.

Right now `DataStoreModule` registers a `@Single` `DataStore<ScheduleGridStyleProto>` named "GridStyle". It builds the store from `GridStyleSerializer` at `datastore/GridStyle.pb` under the context's files dir, reached by casting `AppStorage` to `AndroidAppStorage`. The doc comment itself says the widgets also read this store. DataStore allows only one active instance per file in a process. If widget code opens the same file through its own path, the two copies can clash or drift apart. I'm moving ownership of the grid style store out of this module so one provider serves both the app and the widgets, rather than adding a second provider next to this one.

The Preferences stores stay here unchanged: `ApiConfig` and the others built by `createDataStore`. Every injection site that asks for the "GridStyle" named store still needs a look, so it resolves to the new owner. The same goes for any imports here that become unused, such as `DataStoreFactory`, `File` and `GridStyleSerializer`. A test should check that the app and widget sides get the same store instance and that the file path stays `datastore/GridStyle.pb`, so existing saved styles are still read.